In the dialog that shows a user's remaining call minutes (local, national and international), a value of zero or less is meant to stand out in red. Instead it appears as plain text, with no colour, followed by the "minute" label. Users with no minutes left get no visual warning, even though that is the case the dialog most needs to flag. The number should show in red when the remaining minutes are not positive, while the "minute" suffix and the positive and error cases look as they do now.

In showAvailableDialog, each of the three rows builds a value. When the minutes are greater than zero, it joins the number and the R.string.minute resource into a plain String. When they are not, it calls Html.fromHtml on a font tag with color '#E00000' around the number, then appends the minute string with the + operator. The result is stored in a local declared as String. The + operator calls toString() on the Spanned that Html.fromHtml returns, which strips the ForegroundColorSpan, so the red markup never reaches the view. That is why the colour is missing.

I keep the styling by joining the pieces with TextUtils.concat. It returns a CharSequence and keeps the spans of its parts. That means value has to change from String to CharSequence. The String branches (positive minutes and the acquire_error fallback) still assign cleanly to the wider type. Another option would be to wrap the whole string, suffix included, in Html.fromHtml. But then the resource text would pass through the HTML parser, and any markup-like characters in a translation could break it. concat avoids that and keeps the colour on the number alone. I'll still check how value is consumed after each row. If it goes to TextView.setText(CharSequence) the spans survive. Anything that calls toString() or expects a String would drop the colour again and needs to change too.

Edge cases: the red branch handles zero and negative values the same way, since the condition is > 0 versus else. A null callTimeLimit fills no rows, per the existing comment, so it is unaffected. A test, probably instrumented, should check that for a zero or negative minute count the row's text is Spanned, carries a foreground colour span matching #E00000 over the number, and ends with the minute string. For a positive count it should check the text has no such span and reads the same as now.